Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 23 and 21, which hides which Android release each branch targets. In the popup menu's drop-down and location logic, these comparisons should read as named Android versions, with behaviour unchanged.

In MorePopupMenu, showAsDropDown(PopupWindow, View, int, int) takes its special path, working out visible frame and screen height, when SDK_INT >= 24. showLocation(int) falls back to plain showAsDropDown on the view found by id when SDK_INT < 24, and otherwise uses window coordinates. The literal 24 is Android N, but nothing at the call site says so, and the same number shows up in many other files. I'm replacing it with Build.VERSION_CODES.N in both places. The constant equals 24, so the comparisons stay exactly the same, >= in one method and < in the other, and the two branches still split at the same level.

I'm using the framework constant, not a project-level helper or a shared constant, because it needs no new code and reads the same as elsewhere. The same replacement goes into the other classes that compare against 21, 23 and 24, keeping every operator as it is, including the strict > in VerifyCodePopup. There is no behaviour to test beyond checking that each method still takes the same branch on either side of N.